In the NFC foreground-dispatch handler of the QR code name-card reader screen, the hex string of the tag ID sits in a variable named `str`. The name says nothing about what it holds, so the logging and the empty-ID check are harder to read. The variable should be named for its meaning, with behaviour unchanged. This matches similar placeholder names being cleaned up in other screens.

The handler takes the tag's ID bytes and turns them into a hex string with ByteToHexStringUtils.getHexString. It logs that string under "Foreground dispatch" and only calls nfcNameCardManager.readVcardData and adapter.setupContact when the string is non-null and non-empty. The variable is called `str`, which hides the fact that it is the tag ID. The nearby comment has to carry that meaning instead. Other activities have the same pattern with temp, temp1, b2, i1 and view1, and those are getting descriptive names too.

I am renaming only this local, to `tagId`, at its four uses: the assignment, the log call and both operands of the null/empty check. I will not restructure the condition or touch the log text, so the rename cannot change behaviour. It is a local, so nothing outside this method refers to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should stay the same: a non-empty ID still leads to a read, and an empty one still skips it.